When the road-direction screen loads, names for ways 0–7 come from two places: locally saved names and names reported by the device. The device request is currently sent before the local names are applied, so the device reply can be written at the same time or be overwritten by older local names. The screen should always end up showing the device names.

Right now the load path reads the saved names with queryRoadName(device_id) and calls receiveDeviceAdditionalInfoLoad(device_id) straight away. Only after that does it loop over the saved names to fill mapName and then call merge(). The device reply is handled elsewhere in the class, where a forEach over the returned list writes mapName[0..7]. It probably arrives on another thread. If it arrives quickly, both loops write to mapName concurrently, or the stale local loop runs after the reply and replaces the device values. The comment by the reply handler says device names are meant to overwrite the local ones.

My fix is to move the device request after the local loop and merge(), so local names are in place before a reply can exist. I also wrap each of the two loops in synchronized(mapName) so that writes from the reply thread and the load thread can't interleave. Reordering alone doesn't stop a reply from racing with a later load. A test should check that with a saved name and a device name for the same way, mapName ends up with the device name.